The app object's accessors for the stored device id and user id carry opaque "_2" names, getDeviceId_2 and getUserId_2. Readers can't tell what they return or how they differ from other id getters. They should get names that say they return the saved ids, and every caller and test should use those names. Behaviour must not change.

In this activity, both the initial getTracking request and the time-range getHistory request pass app.getDeviceId_2() as "dvcid". The "_2" suffix says nothing about where the value comes from. The tests expect it to be the persisted id: "-1" after registration, "1" after login. So I'm renaming the getters to getSavedDeviceId and getSavedUserId instead of adding wrappers or keeping aliases. A second name for the same thing would leave the confusion in place.

This is a pure rename, so request parameters and loading messages stay the same. Every call site has to move together, or the build breaks. That includes the Integer.parseInt checks in FragFind and ImgPaperRollActivity, the alarm fragments, TxtSlipView, ElecFenceMapActivity and the tests. Comments that mention the old name need updating too. I still need to check the app class for any other references. The existing StartTest, RegisterTest and OpenDeviceTest assertions should pass unchanged against the new names.